The pad has no record of the signed-in cashier's shift: when the cashier signs in and later hands over, there is nothing to send the back office. We need the shift's takings, sign-in time and revolving amount to be held while the cashier works. That lets a handover be reported and lets an unfinished shift be picked up again.

Today the global startup state holds the store account (loginAccount), the store info and its agent, guiders and pay methods. It holds nothing about the cashier who is on shift. The handover flow needs a single place to read the running shift from: the cashier's uid, the sign-in datetime and the revolving amount. The shift object accumulates sales and refunds over the session, so it has to outlive any one screen. Keeping it beside loginAccount as a public static field matches how this holder already shares session state. Threading it through intents or passing it between screens would scatter that state instead.

The field stays null until sign-in creates a shift. The handover code reads it without a check, so whatever calls handover probably has to make sure a cashier is signed in first. A test should sign a cashier in by setting this field and saving the shift, then hand over. It should check two cases. A success leaves a handover row with action 1 and the original start time. A refusal leaves the shift open with no end time.